The group picture comments test only checks that a posted comment reaches the model. It never checks how the comment looks on screen. A comment row could show an empty or wrong writer name, or a missing or wrong time, and the test would still pass. The test should also confirm that the comment shows up in the screen's list, carries a timestamp no earlier than when the test started, and that its row shows the relative time and the current user's display name. Comment screens elsewhere in the app need the same kind of check.

The existing test, groupPictureCommentsPostsAComment, creates a group, uploads a picture, opens GroupPictureCommentsActivity and posts a comment. It then only waits until Alaska.getBbidModel().getPictureComments(picture.uri) returns one entry. That proves the request went through. It says nothing about the list the user sees in R.id.pic_comment_list or about what a row renders in R.id.comment_name and R.id.comment_date.

I plan to record the time in seconds before anything happens. After the model check, I'll wait for the list adapter to report one item, then read that item as a GroupComment and assert its timestamp is at or after the recorded start. I'll inflate row 0 through the adapter and compare its date text with TimeFormatter.formatRelative(screen, comment.timestamp). I'd rather reuse the app's own formatter than hard-code a string, because relative text depends on when the test runs. The name text should equal MessageFormatter.displayName of the main model's own user.

To make the user and profile real, I'll start with AppStart.mainScreen() and run the test under ShadowPlatform through @Config. I expect that shadow is what lets the main screen come up under Robolectric, though I still need to confirm that. The list fills asynchronously, so the adapter count needs its own await, separate from the model's. The timestamp check uses >= so a comment posted in the same second still passes. I'm renaming the test to say it checks the writer and the time. The group list comment test and the channel post comment test get matching checks in the same spirit.